The collage tile target in BitmapTarget is typed against an unclear flexbox class named c_2 rather than the public FlexboxLayout that the collage controller stores its page views as. This makes it awkward to construct from the new collage code. Its constructor and tile placement should work directly with FlexboxLayout pages.

BitmapTarget's constructor takes a DocumentSaver request and a target typed as com.google.android.flexbox.c_2, which has an unclear name. When the bitmap arrives, the branch that builds a touchImageView casts target back to c_2 and calls addView. DocumentSaver now keeps its pages as FlexboxLayout in its cache and imports the public flexbox API. Passing one of those pages in needs the constructor and the cast to name FlexboxLayout.

I am only changing the parameter type and the matching cast. I am not widening target to View or ViewGroup. Every caller passes a page, and the cast documents what addView is called on. The fields stay as Any?, so the other classId branches are untouched. I still need to check that the file imports FlexboxLayout, and that no remaining caller passes a c_2 instance. A test should load a bitmap into a target built with a FlexboxLayout and check that the page gains one FIT_XY image child.